The contact parcelables (the backup-contact fetch response, its contact records, labels and device ids) have no test proving they survive a trip through a Parcel. Their creation logic is mixed into the shared creator with every other kind, so it cannot be built or checked apart from the rest. I want these types checked on their own, including records with missing fields.

Today one shared ParcelCreator switches on a kind number and builds every parcelable. Kinds 7, 9, 11 and 17 are ContactRecord, DeviceId, FetchBackUpDeviceContactInfoResponseEntity and LabelRecord. The kind 7 branch is easy to get wrong. It reads fields 2 through 8 in a loop, but it passes them to the ContactRecord constructor in the order 2, 7, 3, 4, 5, 6, 8. So the second argument holds field 7, not field 3. I could add a test against the shared creator as it stands. But the contact types would still only build together with every unrelated kind. Instead I am moving those four cases, unchanged and with the same numbers, into their own creator. The response entity's CREATOR then points at it, and the same four cases come out of ParcelCreator. ContactRecord, DeviceId and LabelRecord probably need their CREATORs repointed too, which I still need to check.

The test extends the existing round-trip test. It builds a full contact with a label and a DeviceId, plus a sparse one that has only the string and long that come fourth and sixth in its constructor and nulls elsewhere. Both go inside the response entity. After the round trip it compares the whole response for equality. It then compares the first contact on its own, read back through getContactInfos. That pins the field-7-second ordering, the handling of null fields and the nested typed lists.